Null-or-empty string checks across the codebase still call StringUtils2.empty, and the class name says nothing about what the helper does. The empty checks should go through the project's general emptiness utility, so callers share one clearly named helper and StringUtils2 can eventually be dropped.

TurnTableZip guards two methods with StringUtils2.empty. In checkTurnTableConfigZip it returns early when the url is empty. In delIfFileInvalid it returns false when the filePath is empty. The same call shows up in TurnTableUpdater, PhotoCropController, GiftConfigParser, NobleChatEmotionManager, LogPuller, MobileLiveSoundEffectComponent and further files. The only need is consolidation. None of these guards is wrong; they just depend on a helper class whose name hides its purpose.

I swap both the import and each call for EmptyUtils.empty and keep every condition and early return as it is. I don't add a local null-or-length check, because that would only spread more copies of the same logic. Before the swap I still need to confirm that EmptyUtils.empty treats null and "" exactly as StringUtils2.empty does, since the guards here return early on exactly those inputs. A test should check that checkTurnTableConfigZip does nothing for a null or empty url, and that delIfFileInvalid returns false for a null or empty path.